Every data-binding class, among them FragmentManageTabSelectBinding, DialogClicpBinding, ActivityScanBinding and LayoutToolbarBinding, carries static bind overloads, one of them deprecated, beside the inflate helpers. The binding classes should offer only inflation, and the unused, redundant bind surface should go.

Today each binding class, such as FragmentManageTabSelectBinding, has two static bind overloads. One takes a View and forwards to the other with DataBindingUtil.getDefaultComponent(). The other is marked @Deprecated, takes a View and a nullable component, and casts the result of the base bind(component, view, R.layout.…) call. The inflate methods built on ViewDataBinding.inflateInternal sit right next to them. I want only the inflate path to stay. Removing these two methods from every class, including the two transport-card bindings whose signatures wrap across lines, keeps the classes uniform. Deprecating only the one-argument form would leave the unused API in place.

The edge case is any caller still using a binding's bind(View) to attach to an already inflated view, for example a fragment binding onto an existing root. Before I drop the methods I need a project-wide search for ".bind(" on these classes, and I have to switch any hits to inflate or DataBindingUtil.bind. The inflate signatures must stay exactly as they are. A build check that every binding compiles and that the screens using inflate still work is the test I care about.